When the screen rotates, or the process is restored, while a bottom sheet or dialog is open, the system rebuilds that sheet without the listener its caller passed in. This can crash the app. The chat settings sheet in a conversation is one example. A sheet that comes back without its caller should close quietly, and the screen underneath should keep working.

Sheets like ChatSettingsSheet take their callback through the constructor. When the activity is recreated, the FragmentManager restores them with the no-arg constructor, so the listener field is null. The sheet then probably crashes as soon as it uses that field. The same pattern seems to run through many sheets in both the checklist and matrimony code. These include the category pickers, the username sheet, NonTruecallerBottomSheet, SubscriptionPlanFragment and others, so I need to fix each of them. Moving every callback into a saved-state-friendly mechanism, such as fragment result APIs, would be the cleaner design. It would also mean rewiring every caller. Dismissing a sheet whose listener is gone is much smaller, and it matches what users expect after a rotation.

For this conversation screen, the test opens settings, recreates the activity with Screens.recreate, and checks that Checklist.find returns null for ChatSettingsSheet. Where it matters, the sibling tests also check that the host fragment is still there afterwards.